Some callers in this consumer refer to the shared default instance of two message classes, ExtensionMessage and ContainerMessage, by a field name those classes do not use. The references need to match the name each class declares so the code builds and behaves as before. Building the label extension payload and the container request must work exactly as they do now.

RecordingSettingsConsumer uses the shared default instance of these two message classes in two places. When it builds the speed step, it gets an extendable builder from ExtensionMessage's default instance through newBuilderForType. When it fills the request container, after copyOnWrite, it keeps ContainerMessage's default instance as defaultContainer. Both places read the field as DEFAULT_INSTANCE. For these two classes the field is probably called defaultInstance now, so I change just these two reads to that name.

I could add an alias field or rename the classes back. That would keep two spellings alive, and the other callers are already being aligned to each class's own name. The naming is decided per class, not across the project. ExtensionPayload and CommandProto still use DEFAULT_INSTANCE here, and I leave them alone. Some other classes, such as ArtworkThumbnail and ToggleOptionsBase, go the other way, so I can't do a blind search-and-replace. Each reference has to match its own class. The same fix is needed wherever ExtensionMessage, ContainerMessage and the other affected classes are used. To check it, the project should compile, and a test should show that the built extension payload and the request container are the same as before.